The cast popup menu behaves the wrong way round with respect to the connection state. When the cast session is connected and its queue is non-empty, "play now" and "add to queue" currently throw away the queue and reload it whole, with no confirmation toast. When the session is not connected, the other menu handling and its confirmation toasts apply. The two cases should be swapped, and the comments should match.

Right now the item-click handler checks `castSessionManagerInstance.connected && getCount() > 0`. When that holds, play-now and add-to-queue both call `remoteMediaClient.queueLoad` with a queue built by `QueueItemFactory.build` from the existing queue plus the new item, starting at index `getCount()`. Any other item returns false. The confirmation string, and so the toast, is set only in the other branch. The comment there says it covers play-next or add-to-queue on a queue that is not connected. So the connection test decides which path runs, and it is inverted: the connected case gets the full reload, and the not-connected case gets the confirmation path.

The smallest fix is to negate `connected` in that condition and leave the `getCount() > 0` check, the queueLoad arguments, the web-caster path and the toast logic alone. I also need to fix both comments, the one above the condition and the one above the toast, so they describe the new split. I still need to check what the else branch does and confirm that it is correct for a connected session. I also want to check that `remoteMediaClient` is usable when `connected` is false, because the reload path now runs in that state. A test should cover four cases. Connected with a non-empty queue should give the confirmation toast for play-next and add-to-queue. Not connected with a non-empty queue should trigger queueLoad at the old queue length. An empty queue, connected or not, should fall through to the other branch either way.